Many activities write a value to a file with a FileWriter and never close the writer. Character18Activity does this at every write site, and the same pattern repeats in other activities such as Markup16Activity and Library5Activity. Because FileWriter buffers its output, the appended text may never reach the file, so the file can come out empty or partly written. Each writer also holds an open file handle until garbage collection frees it. Every one of these writes should end with the full content on disk and should release its handle once the write is done.

Today each write site in Character18Activity follows one shape. It creates a FileWriter on a target file, called new_uid or file depending on the block. It appends one string, such as density + "9640", cmdline + "7018", newYear + "6797" or newDuration + "368". Then it falls out of a try block whose catch prints the IOException's stack trace. The writer never gets flush or close. FileWriter sits on an OutputStreamWriter that encodes characters into an internal buffer, and strings as short as these normally stay in that buffer. So the bytes reach the file only if the writer is closed or flushed. Otherwise they are never written, because finalizing the underlying stream closes it without flushing the encoder buffer. The practical result is that a reader of the file, which expects to split the fixed suffix off the value, can find an empty file.

The cause is simply the missing close. In each try block, the smallest fix that matches the surrounding code is to call close on the writer straight after the append. Closing flushes the encoder buffer and releases the descriptor in one step. Any IOException it throws lands in the existing catch, so error handling keeps its current behaviour: printed and swallowed.

I weighed try-with-resources, which would also close the writer when append itself throws. It is the more robust choice. But it reshapes every block, and try-with-resources needs a newer minimum API level than plain Java 6-style code. I would have to confirm the project's minSdk before relying on it. A finally block has the same reach but adds nesting and a second try/catch around close at dozens of sites. For this pass I accept that when append or the constructor throws, the writer may stay unclosed. Those paths are already error paths, and the main failure I am fixing is the normal path, where nothing reaches disk. Calling flush alone was the other option, but it would leave the handle open, so close is strictly better.

There are edge cases to keep in mind. Several write sites sit inside nested blocks; the ones appending cmdline are indented deeper, probably inside a loop or conditional. The close has to go inside the same try as the append there, not after the enclosing block. The comments about values being concatenated with no separator stay accurate, because the content written does not change, only whether it lands. Each FileWriter is constructed without the append flag, so it truncates the file on open. Closing does not change that.

The identical pattern exists in other activities, Markup16Activity and Library5Activity among them, plus another class that writes values like oneBirth, width, package_name and drift_time. Those need the same one-line fix at every FileWriter. Leaving some sites unfixed would keep the project inconsistent, with some files reliably written and others not. I should search the project for every new FileWriter and check that each has a matching close. I should also look for any other Writer subclasses used the same way.

A test should trigger each write path and then read the file back from a fresh reader, asserting that it holds exactly the expected value followed by its suffix, for example a density string ending in 9640. The test should not rely on garbage collection or process exit to flush. A second check could open many writes in a row and confirm that none fails for running out of file descriptors.